Several traceability classes still carry explicit casts that the compiler no longer needs. These include the raw `(List)` casts on Optional-mapped query results and the `(EObject)` casts around `Adapters.adapt` and `copier.get`. The casts add noise and probably trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In `OutgoingLinkEndQuery`, both direction branches assign `result` from `TraceabilityUtil.getTraceabilityStrategy((EObject) object).map(...)` and wrap the whole chain in a raw `(List)` cast. The lambdas already cast their own stream result to `(List)`. The chain probably ends in something like `orElse` that yields that raw type, so the outer cast adds nothing and is probably why a redundant-cast warning appears. The `(EObject) object` cast on the argument must stay, because `object` is not statically an EObject. The inner `(List)` casts in the lambdas stay too, since they fix the raw type the `map` produces.

The same cleanup applies to the mirror branches in `IncomingLinkEndQuery`, to `PerseusEObjectUtil`, and to `ExportTraceabilitySettingsHandler`. In `PerseusEObjectUtil`, `Adapters.adapt(o, EObject.class)` is already typed. In the handler, `copier.get` returns an EObject, and dropping that cast leaves the `EObject` import unused, so the import goes. None of this changes runtime behaviour. Existing tests for both link directions, including the case with no strategy, should pass unchanged, and the build should show no new warnings.